The Retrofit factory in the network layer is hard to read and maintain because it refers to its dependencies and helpers by short names whose meaning is unclear: H_2, m_2, Q_2, c_2, a_2, and a wrapping helper that sits under a Glide package name. Nobody reading it can tell that it takes an OkHttp client and a Gson instance and returns a Retrofit, or which provider and null-check utilities it relies on. I want it, and its sibling network factories, written against the real OkHttp, Gson, Retrofit and Dagger types, with behaviour left exactly as it is.

Right now NetworkModule_ProvideRetrofitFactory implements c_2 and keeps two c_2 fields, clientProvider and gsonProvider. The create overload that takes javax Providers wraps each one with com.bumptech.glide.c_2.d. provideRetrofit takes an H_2 and an m_2, calls NetworkModule.INSTANCE.provideRetrofit, checks the result with a_2.i and returns a Q_2. get() casts both provider results and builds a new Retrofit on every call. The logic is plain, but none of the type names tell a reader what flows through the class. The comments have to explain that the arguments are client then gson.

I am renaming only. The roles are clear from how the class is used. H_2 is the OkHttpClient, m_2 is the Gson, Q_2 is the Retrofit, c_2 is dagger.internal.Provider, a_2.i is Preconditions.checkNotNullFromProvides, and the wrapping helper is Providers.asDaggerProvider. I could leave the names and add more comments, but the other factories and NetworkModule are being moved to the real types at the same time, so this class has to match them or it will not line up. javax.inject.Provider is already imported by its simple name, so I write dagger.internal.Provider out in full to keep the two apart.

Some points need care. The argument order stays client then gson in the constructor, in both create overloads and in get(), so the two fields cannot be swapped. There are still two create overloads, one taking typed javax Providers and one taking dagger.internal.Provider. Those parameter types differ, so they remain distinct overloads, but I should check that callers still resolve to the one they mean. The null check still runs after NetworkModule.provideRetrofit returns. get() still reads both providers and builds a fresh Retrofit each time. NetworkModule.provideRetrofit must now accept OkHttpClient and Gson and return Retrofit. That file is changing alongside this one, but I still need to confirm the signature agrees. NetworkModule_ProvideApiFactory, which consumes this factory, needs to expect Retrofit too.

A test should build the factory from stub client and gson providers and check four things. get() returns a non-null Retrofit. Each call to get() invokes both providers again. Both create overloads produce working factories. A null result from the module method fails through checkNotNullFromProvides rather than leaking out.